When a person detail is written back into the cache, its media are dropped. The person's own fields and lists are written, but the media list is not. Each business's top media is not written either. Reading the person back from the cache therefore gives incomplete or missing media. Writing a person detail should preserve all of its media, including each business's top media, so cached reads match the network response.

Today PersonDetailFragment's marshaller writes the person's scalar fields and the category and business lists, and its comment says plainly that the media are not written. MediaFragment has only a reader side. It carries __typename, id_media_item, display_top, order_index and a nested data object whose content comes only from the MediaDataItemFragment spread. So nothing knows how to serialize a media entry. Both the mediaList entries and a business's topMedia reach it through fragments.mediaFragment. I want MediaFragment to own its own marshaller, writing in the order of its FIELDS. That way the person side can write each wrapper's __typename and then delegate, instead of inlining media writes in two places. I considered giving MediaDataItemFragment its own marshaller and calling it for the data object. For now I write data's __typename through Data.FIELDS[0] and the item's fields through MediaDataItemFragment.RESPONSE_FIELDS at indexes 1 through 6.

There are some edge cases. topMedia is nullable, so the business's nested object has to be written as null when it is absent. The item's type is an enum, so I write its name; the reader probably maps it back by name, but that needs a look. The fields url, video_id, height and width may be nullable, and the writer calls should accept that. Beyond this file, PersonDetailFragment must write fields[10] for mediaList, and Business.fields[3] must exist for topMedia. A test should round-trip a person with media and a business whose topMedia is both present and null through the marshaller and back through the reader, then compare for equality.